The personal information screen still starts its profile-loading and photo-upload work as coroutine objects built with a context argument that is often just null. We want this work started the same way as the rest of the coroutine code. Behaviour, including the loading indicator, must not change.

Right now PersonalInformationActivity builds a ProfileInitCoroutine, passing itself and a null, and hands that object to launchCoroutine. ImagePickedHandler does the same thing with PhotoUploadCoroutine and a JsonObject that holds the image. Each unit of work is a class that has to be constructed, and the null second argument says nothing about what it means. My plan is to turn these into plain suspend functions, profileInitCoroutine and photoUploadCoroutine. The call sites then pass launchCoroutine a lambda that calls them. That means launchCoroutine must take a lambda, which is probably a change in BaseActivity that I still need to check.

Inside the lambda, a bare "this" may no longer be the activity, so I name the receiver explicitly. In the activity I write this@PersonalInformationActivity, and in the handler's apply block I write this@apply. The handler also uses BaseActivity without type arguments, although the class is generic, so it needs BaseActivity<*>. The order stays the same: setLoadingOnUi(true, FillMode.NORMAL_FILL) still runs before the launch, and binding is already assigned. A test should confirm that the profile loads on start and that the photo upload still sends the "image" property.